The sticker screen's banner failure listener extends an unclear ad-library class named `b_2` and overrides a method called `a(int)`. It should use the real ad SDK listener type and its documented load-failure callback. That way the rotate-to-next-banner behaviour keeps working and the code stays readable.

Right now StickerAdListener extends com.google.android.gms.ads.b_2 and overrides a(int). The class comment describes this as the failure callback: it increments stickerActivity.rotationCount and calls rotateBanner on the same adContainer. Those names are unclear. They probably match nothing in the SDK the project builds against, so the override either fails to compile or never gets called on a load failure. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the method to onAdFailedToLoad(int). The body stays exactly the same. I'm not adding code to look at the error code. The sibling StylishWordAdCallback treats code 3 specially, but this listener counts and rotates on every failure, and I'll keep it that way.

The same swap applies to AskUserAdCallback, StylishWordAdDismissListener and StylishWordAdCallback, and the new banner listeners already use AdListener. I keep the @Override annotation so the compiler confirms the signature matches. A test should fire onAdFailedToLoad with any code and check that rotationCount goes up by one and rotateBanner gets the same container.